The sliding menu's touch mode is set in a way that hides what it means. This screen passes a bare number to disable swiping the menu open. The home screen passes a constant meant for a different setting. Both should clearly state the intended touch mode, and behaviour should stay the same.

In TheaterNearActivity, `slidingMenu.setTouchModeAbove(2)` sits under a comment saying swiping the sliding menu open is disabled on this screen. The literal only has that meaning if 2 matches the library's "no touch" mode. That is probably true, but the reader has to go into SlidingMenu to check. HomeActivity has a subtler problem. It passes `SlidingMenu.SLIDING_CONTENT`, which belongs to the attach-mode family, not the touch-mode family. It likely works only because its value happens to match the fullscreen touch mode.

I'll use the library's own touch-mode constants: `TOUCHMODE_NONE` here, with an import of `SlidingMenu`, and `TOUCHMODE_FULLSCREEN` in HomeActivity. I'm not adding local constants, because the library already names these values and a local copy could drift from it. No behaviour should change, assuming the values line up. I still need to confirm that in the library and look for other `setTouchModeAbove` calls in the project. A check should show this screen still ignores swipe-open gestures and the home screen still opens on a fullscreen drag.